On level 16 the door is supposed to open once the hero has butted both small blocks with his head, but butting them does nothing: the sound does not play and the door stays shut. The level cannot be finished as designed. I want a head-butt from directly underneath to count for each small block once, with the door opening only after both have been hit. Reaching the button alone must not open it. I also want level 16 covered end to end, through to level 17. While I'm at it, level 12's wind pushing the hero left needs a test too.

Right now world_16 hooks into the intersection callback. It counts a hit when the platform has id 1, Intersector.overlaps reports that hero.bodyHead overlaps the block's body, and the block is new to the hit set. My guess is this almost never fires. Collision resolution stops the hero with his head flush against the block's underside, so the two rectangles only touch edges and never overlap strictly. The callback may also not run for that contact at all. Either way, a real butt goes unnoticed.

I'd rather detect the butt from the hero's resolved state than depend on an overlap the physics is built to prevent. I'll override update and call super.update first. Then I act only when golova is set, which seems to be the flag for "head stopped against something", though the name is unclear. For each id 1 platform I check two things. The head's x-span must strictly overlap the block's body horizontally. The hero's top, getY() + getHeight(), must sit within 1% of the hero's height of the block's getY(). The hit set still makes each block count once, so the sound plays once per block and the door opens only when the set reaches two. That stops one block butted repeatedly from opening the door. The strict horizontal comparison means a hero merely grazing a block's side edge is not counted. I also drop the intersection override and the Intersector import. That override used to call super.intersection, so I should check that the base class still handles the normal collision for these platforms on its own.

The level 16 test should pin down four things. Walking straight to the button leaves door.itOpen false. Butting only the first block, even after several jump attempts, still leaves it false. Butting the second block opens it. The level can still be walked back and completed, with currentLevel becoming 17. The level 12 test only checks that one second of wind moves the hero left by more than a unit and that the exit is still reachable.